The deposit screens still have several rough edges that users notice. A toolbar icon on the offline deposits list, the withdrawal screen and the refill screen closes the app when tapped. Offline deposit details show dates the way the bank sends them (20250915) instead of 15.09.2025. Online deposit details label their dates in fixed Russian words, whatever the user's language. Some screens have no title, and the withdrawal page has a stray blank line. The product list lacks names for its sums and rate, and the chosen payout card does not show where it was picked. These should all be fixed, and the end-to-end deposit tests should cover each one so none comes back.

The deposit flow tests walk from the start screen through listing, opening, withdrawing, refilling and opening a new deposit. Today they check that screens are reached and that balances move, but not all the details a user actually sees. The fixes going in elsewhere need a guard in this test class, so I am adding an assertion at each point where the screen is wrong now.

On the online deposit details, SingleBriveLixScreen fills its two date rows with the hard-coded labels "Начальная дата" and "Конечная дата". Those become R.string.fields_start_date and R.string.lbl_closing_date. The test looks for a row in secondRecycler whose text equals getString(R.string.fields_start_date), which works in any locale. On the offline details, the observer sets binding2.dateOpen and dateClose straight from the deposit's raw strings, so the user sees 20250915. That now goes through a small date converter. The test expects exactly "15.09.2025" and "15.09.2027" for the fake server's deposit. The statement button, actionReceipt, should read R.string.deposits_statement, and I check it as a usable TextView.

Several toolbars show a right icon whose listener finishes the activity, so tapping it closes the app. For toolbarDeposits, serviceAutoPayment on the withdrawal screen and toolbarBriveLix on the refill screen, I assert that rightImageView is not shown. I check isShown rather than visibility alone, because a parent may hide it. The other flow tests get the same kind of check for their toolbars, with the same SampleToolbar pattern.

For the withdrawal page I want its order pinned: the toolbar's bottom at or above the amount field's top, and the amount field's bottom at or above Next's top. I also assert that confirmView is gone, since it is the blank line nothing fills. For titles I reuse the existing titled helper. The refill result screen should carry R.string.deposits_online_kind and the screen after opening a deposit R.string.deposits_open_deposit. I place each check after the screen is reached, before any navigation away.

On the product screen I first wait for the "Savings 12" row, because the labels only exist once the list has rows. Then I require usable text for lbl_text_min_amount, lbl_text_max_amount and product_rate. For the payout card, once "860049******1234" is picked, the choose_card control itself should read the card number, a newline, then a balance ending in " UZS". The separate cardAmount view should not exist, so the number and balance appear only in one place. I match on the start and end rather than the full text, because the balance formatting depends on locale grouping. The message on that assertTrue carries the actual text so a failure is readable.

Edge cases to watch: isShown is false if the toolbar itself is detached, so I look the toolbar up through view(), which probably fails loudly if it is missing. The layout comparisons use <= so touching edges pass. The date check depends on the fake server sending 20250915 and 20270915 for that deposit, which I still need to confirm. Robolectric layout must have run for top and bottom to mean anything. Calling usable() on each view first should make sure that it has.